Several form views give their edit field the same hard-coded literal id, 1337. Nothing says what that number means, and nothing keeps the copies in step. I want the id defined in one named place that every form view uses, so that it reads clearly and cannot silently drift between views.

Right now TableTextFormItemView's constructor creates a FontEditText and calls setId(1337). The comment there says this is a fixed id on purpose, so every instance carries the same id in the hierarchy. TablePasswordFormItemView, TableRadiusSearchFormItemView and FragmentGPSSearchResults repeat the same literal. The password view's comment even points out that its id matches the radius search field. Because the value is duplicated as a magic number, anyone changing it in one place could miss the others. I'll move the value to a named constant, Constants.ID_FORM_EDIT_TEXT, in the appframework package. Each of the four files then imports Constants and uses that name.

I am deliberately keeping the shared id rather than switching to generated ids. Other code probably looks the field up by this fixed id, so changing the value or giving each view its own id would change behaviour, and that needs a separate look. I also leave the FragmentGPSSearchResults override of R.id.gps_search_title as it is. A test should pin down that each of these views' edit field still reports an id of 1337, the same value as before.